In AdvertisingIdHelper, the binder method that asks the advertising ID service whether ad tracking is limited is named setAdTrackingLimited. That name reads like a setter even though the method only queries state, which misleads callers. It should get a name that says it reports whether limit-ad-tracking is enabled.

The method sends an IAdvertisingIdService transaction over a Parcel and returns a boolean, so it is a read of the limit-ad-tracking flag. The name setAdTrackingLimited implies it changes that setting, and anyone reading a call site could think it changes the user's preference. I want the name to match what it does, so I am renaming it to isLimitAdTrackingEnabled and keeping its body and the boolean moreTracking parameter as they are. Changing how the transaction works is out of scope.

Every call site has to move to the new name in the same change, or the build breaks. That probably includes the code that builds the advertising-info result, and I still need to search the project for it. While I am in the file, I am renaming the unused catch variable in onServiceConnected to ignored, so it is clear that swallowing the InterruptedException is deliberate. A test should check that behavior is unchanged, meaning the returned flag still matches what the service reports.